The list dialog that offers sharing or sending a document decides its title, its option labels and its row icons by comparing the popup event type against the bare number 60, in several places. Readers cannot tell what 60 means, and if the share event's value ever changes, the dialog silently loses its title and options. The dialog should recognise the share event by its named identity, with unchanged behaviour.

In PhListViewDialog, setDialog reads the event type from the first argument and switches on it; the 60 branch sets mTitleId to R.string.cm_btn_send. The same literal 60 appears in the switch on mListType that picks a Drawable per row position, and in the switch on mEventType that builds the option strings according to mDocInfo.getDocType(). The comment above setDialog also speaks of "event type 60". Nothing in this class says that 60 means the share popup, so the meaning lives only in whoever sends the event.

I'll use the shared popup event type definitions in EvBaseE, via EvBaseE.PopupDialogEventType.POPUP_SHARE, importing EvBaseE, and reword the comment to say "the share event type". A local constant in this class would only move the magic number and could drift from the sender's value. Because these are switch case labels, POPUP_SHARE has to be a compile-time int constant, and its value must still be 60 or existing callers stop matching; I need to check that in EvBaseE. mListType is switched on with the same label, so I should confirm where it gets its value and that it carries the same event type. Callers that still pass a raw 60 keep working but are worth moving to the name. A test should open the dialog with the share event and confirm the send title, the doc-type options and the row icons all appear as before.